Several feed unit model classes, including the PYML-with-large-image unit, fail to build cleanly. Many accessors carry `@Override` even though the interfaces these classes implement probably do not declare them. Each class also asks `CountHelper` for its current position through a different call (`getPosition`, `getCount`, `getTypeCode`, `computeTypeIndex`). These units should compile against the current interfaces and helpers. They should also all report their current item index the same way, so that item lookup, tracking and impressions behave consistently across feed units.

Today `GraphQLPYMLWithLargeImageFeedUnit` marks nearly every public accessor with `@Override`. That covers `getActionLabel`, `getLinkUrl`, `getCurrentItemUrl`, `getCurrentItemTrackingModel`, `getDescriptionText`, `getTimestamp`, `getBadgeText`, `getItemList`, `getSubtitle`, `getFooter`, `getImpression`, `getTrackingToken`, `getPosition`, `isSponsored` and `setTimestamp`. If the implemented interfaces do not declare these signatures, each annotation is a compile error. The sibling units (job collection, commerce sale stories, celebrations, Groups MYSK, group set stories) have the same problem. My fix is to drop the annotations that do not match, rather than add methods to the interfaces, because the methods are still useful as plain public accessors. Where an override really is backed by an interface, such as `getSponsoredLevel` in the siblings, the annotation stays.

The second problem is the index. `getPosition` here delegates to `CountHelper.getPosition`, while the siblings call `getCount`, `getTypeCode` or `computeTypeIndex`. These are probably all meant to mean the same thing. I'll route every one of them through `CountHelper.getCurrentIndex`, so there is one definition of "current item". I also need to confirm that the old helper names have no remaining callers before anything is deleted.

The important edge case is `getCurrentItem`. It indexes `items` with `getPosition()`, and `getCurrentItemUrl` and `getCurrentItemTrackingModel` depend on it, while the commerce sibling's `getStoryId` indexes its feed units the same way with `getFeedUnitType()`. If `getCurrentIndex` can return a value outside the item list, `items.get` throws. So I need to check what `getCurrentIndex` returns for an empty list or an unset position, and compare that with what `getPosition` returned.

Other parts of the same unit family need the same treatment. In the celebrations unit, `getTime` becomes `getLong` and `getListFieldCopy` becomes `getModelList`. Tests should pin down three things. First, `getPosition` and each `getSponsoredLevel` or `getFeedUnitType` agree with `CountHelper.getCurrentIndex`. Second, `getCurrentItem` returns the item at that index. Third, `setTimestamp` followed by `getTimestamp` round-trips through key 571038893, which both methods share.